The app cannot treat places (named locations) as map markers or list entries the way it treats tasks and clients. It also cannot tell whether the company uses tasks, or whether notifications may name the admin. Both settings come from the server and should shape what the app shows.

Today EntityType only knows TASK and CLIENT, so anything that builds markers or list rows has no way to represent a place. I am adding PLACE to the enum. Any switch over EntityType elsewhere probably needs a PLACE branch, and I still have to check those spots so places don't fall through silently. The settings helpers follow the existing pattern: isClientsEnabled reads an int preference and compares it to 1. I am adding isTasksEnabled in the same shape, reading "tasksEnabled" with a default of 0 so that tasks are off unless the server says otherwise.

I am also adding isShowName for "showname". Its default is 1, because the admin's name should show unless the server explicitly sends 0. A missing value has to mean "show", not "hide". Tests should pin both defaults: showname true when absent, tasksEnabled false when absent, and each returning false for 0 and true for 1.